In a multi-store app, the chosen store is forgotten. Picking a store from the store list does not carry over to later starts. At the next launch the app goes back to the last preview session's store or the configured store, when it should open the store the user chose.

Right now `startPreview` picks the store URL in two steps. It reads the one saved by the last preview session. If the preview access token or that URL is empty, it falls back to `R.string.store_url`. Nothing looks at a store chosen in the multi-store list, so a fresh start never lands on it. I will read a `multiStoreSelectedStore` preference after the existing fallback and let it win when present. When the key is absent, `getString` returns the value already worked out, so single-store apps and apps with no choice yet behave as before. Putting it last keeps the old ordering intact and makes the user's explicit choice the top priority. The app id still comes from `previewAppId` or `R.string.app_id`.

Something else has to write that preference when an item in the store list is clicked. That is probably in the list activity, and I still need to check it. The test should click a store in the list and see it open. Then it should relaunch with a fresh set of screens and confirm that `PreviewConfigActivity` comes straight after `ScanActivity` with that store's domain.